The album edit screen's data binding still looks up several view ids through the old `com.miyuedushuhui.youmao` R class: the title and content fields, their length counters, the single/multi choice group, the end-time field, the label area and the topic view. The app's resources now belong to the `com.xiaomi.evrifen` package, so these references should point at that package's R class. This keeps the binding consistent with the current package and with the other binding and dialog classes being moved the same way, and it avoids depending on a package the app no longer uses.

In `AlbumEditBinding`, the static block fills `sViewsWithIds` with pairs of view id and binding slot. Slots 5 to 9 and 14 to 17 take their ids from the fully qualified `com.miyuedushuhui.youmao.R.id`. The select buttons in slots 10 to 13 use the plain imported `R.id`. The resource namespace has moved to `com.xiaomi.evrifen`, so the old qualified references are probably stale. If the old R class is dropped from the build, they will stop compiling. If it lingers, they could give ids that don't match the layout the app inflates. Either way the constructor could find the wrong view, or none, in a slot it later casts to a fixed widget type.

The fix is narrow. I change only the package qualifier to `com.xiaomi.evrifen.R.id`, keep every id name, and keep every slot number. The slot numbers must stay as they are, because the constructor casts each slot to a specific type and the includes table already reserves slot 4 for `item_album`. I am not switching these lines to the bare imported `R`. Whatever package that import resolves to still needs a look, and an explicit qualifier matches how the sibling bindings are being updated. I leave the `singleBt` through `select4Bt` lines alone for the same reason.

The same rename has to go into `ArticlePublishBinding`, `ActivityPostEditBinding`, `PostEditBinding`, `ItemSortOptionBinding`, `ActivityPostBinding`, `GraphicCommentReplyDialog`, and the `scrollView` entry in `CartoonDetailBindingImpl`, which currently points at lottie's R. A search for any remaining `com.miyuedushuhui.youmao` reference is worthwhile. A test should inflate the album edit layout through this binding and check that each id-only field, such as `titleEt`, `endTimeEt` and `topicView`, is non-null and of the expected widget type.